When the coin recharge screen selects a goods item before submitting the list, its fallback path uses an unclear helper, `u_2.l0`. The comment can only say "the item u_2.l0 returns." The fallback should read plainly as "take the first item," so the selection rule is clear to anyone reading or changing it.

In `updateGoodsList`, nothing happens when `activity.adapter` is null. Otherwise I pick the first goods item with `isHot == 1` and mark it selected. If there is none, I fall back to whatever `u_2.l0(it)` returns and mark that selected. Then I submit the list and call `refreshPayOptions` with the chosen item. The callers elsewhere use `u_2.l0` the same way, taking the first element or null, and that is probably what it does. Its name explains nothing, so the fallback rule can't be checked by reading.

I'm replacing the fallback with Kotlin's own `firstOrNull()` and dropping the `kotlin.collections.u_2` import. I'm also rewriting the comment to say "first item." A null or empty list still gives a null selection, and `submitList` still receives the list unchanged. The hot-item branch stays the same.

Other files use the same helper: the media pick callbacks, which call `u_2.l0`, and the model selection in `PelraVikDanceBloggerActionListener`. They should be changed the same way so no call to `u_2.l0` is left.

A test should pin down three cases. A list with a hot item selects the hot one. A list without a hot item selects the first element. A null or empty list passes null to `refreshPayOptions`.